Several methods on the screenshot provider interface have names that say nothing true about what they do. Callers read them wrong: a method named for permissions returns activity class names, and one named for rotation logs analytics. The names should match the real behaviour.

ScreenShotProvider has method names that do not fit their implementations in ScreenShotModuleImpl. getPermissions returns the class names of MainActivity and SettingsActivity. addCallback requests media projection and then runs the action. setRotation takes an event type and reports it to analytics. isEnabled checks a remote-config flag for small tools, and isCapturing reads a float-view toggle from ToggleSettings. reset is the hook that uploads tracking data once wifi is available. I will rename these to getOwnActivityNames, runWithProjection, logEvent, isSmallToolsEnabled, isFloatViewEnabled and onWifiEnabled. Behaviour does not change, so this is a rename only.

Every implementer and caller has to follow the rename. That covers FakeScreen's provider, whose logEvent keeps recording into events, and whose runWithProjection still runs the action only when projectionIntent is set. It also covers ScreenshotFloatView and its doc comment, FloatViewManager, CropWindow, TimingFloatView and CaptureTest. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the new names.